IssueActivity still compresses picked images through the old compressor helper. Image compression across the issue module is being consolidated into a single shared utility, so picture posting should go through that utility. This keeps compression behaviour consistent and avoids maintaining two implementations.

When a picked image is prepared for posting, IssueActivity checks whether a compressed copy already exists at compressPath. If not, it calls ImageCompressor.compress with item.picUrl and compressPath. It then decodes that file with inJustDecodeBounds set and fills item.picW from the decoded bounds. The compression helper is moving to ImageCompressUtil, so this call site has to change to ImageCompressUtil.compressFile, along with its import. Nothing else in the activity needs to change: the existence check, the bounds decode and the width and height assignment keep working as they are.

The new method must keep the same contract the decode depends on. Given a source path and a destination path, it has to write a decodable image to the destination before it returns. If it runs asynchronously, or writes nothing when compression fails, decodeFile would read a missing file and picW would probably come out as -1. That contract still needs a check. Any remaining references to ImageCompressor elsewhere in the issue module also need a look. A test should confirm that after compressFile runs, compressPath holds an image whose outWidth and outHeight are positive.